The view-binding classes for the chat list items, such as ItemChatBinding and its siblings for chat members, shimmer placeholders, comments and message bases, look up their child views through helpers under the android.support.v4.media.session package. Some use ViewFinder and some use ViewLookup, with inconsistent method names. These helpers have nothing to do with view binding, and they tie layout code to an unrelated support package. Every binding class should look up child views the same way, through the standard view-binding library, and keep its present inflate-time checks and casts.

In ItemChatBinding.bind, every required child is looked up inside the missingId block: date, holder, holder_body, holder_header, image_avatar, indicator, message, name and sub_title. Each lookup calls android.support.v4.media.session.ViewFinder.findChildViewById(root, id), casts the result, and breaks out of the block on null so that the missing id can be reported. A comment says holder_body is checked only for presence. Another says imageAvatar and indicator must be CircleImageView or the cast throws. The sibling classes do the same through a mix of ViewFinder.findChildViewById and ViewLookup. In ItemCommentsSydeTixBinding, that is an imported ViewLookup.findChildView with no cast. In ItemMessageBaseBinding, it is a fully qualified ViewLookup.findChildViewById.

The trouble is the dependency. A media-session support package is an unclear home for a generic view lookup, and having two class names and two method names for one operation suggests nobody owns it. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding is built around, and ViewBinding is already implemented here, so that library is probably already on the classpath. Calling it directly removes the odd dependency and makes every binding class alike.

I keep each call site's existing form and change only the qualifier and method name. ItemChatBinding keeps fully qualified names and explicit casts. ItemCommentsSydeTixBinding swaps its import and keeps relying on the generic return type. I could rewrite these files into one uniform style, but that would add churn without changing behavior. The null-check-and-break structure, the cast types and the comments all stay as they are.

Some edge cases need care. The include lookups in ItemMessageBaseBinding, for message_header and reply_holder, must still return a plain View and then be passed to LayoutMessageHeaderBinding.bind and LayoutMessageReplyBinding.bind. The lookup should still search descendants and return null rather than throw, so the missingId path keeps reporting the right id. Before I remove the support-package helpers, I still need to look for any other binding classes or callers that use them. A test should inflate each affected layout and bind it successfully. It should also bind a view that lacks one required id, for example holder_body, and confirm that the reported missing id names that resource. Putting a non-CircleImageView at image_avatar should still fail with ClassCastException.